The page handlers disagree on what they call the binding hook (bind in some, attach in others) and on which context getter they use for navigation. I want every handler, including BankCardListPage, to follow one naming and context convention so subclasses stay predictable and easy to maintain.

Right now BankCardListPage overrides bind(BinderTarget). It calls super.bind, then casts the delegate to BizProcessor<?> and calls handleCardList(this). Its navigate passes getContext() to Navigation.goOwnerBankCardListPage. Sibling handlers do the same job under other names. Some use attach instead of bind, and some use getActivity or getHostActivity instead of getContext. I'm moving the hook to a single accept(BinderTarget) and the context to getAppContext() across all of them, so the base class NavigatingBizHandler has to expose those names too. I'll switch to the raw BizProcessor cast, which probably means its type parameter goes away in the same sweep. Renaming only this file would break the override, so the base class and every subclass must move together. Any remaining callers of bind or attach still need a look.

I keep the existing order: super.accept runs first, then the cast. A delegate that isn't a BizProcessor still throws ClassCastException, as the comment already says. Passing an application context rather than an activity may change how Navigation starts the page or returns the requestCode result. That needs checking inside Navigation. A test should pin down three things. accept must reach the base class before handleCardList is called on the processor. A non-BizProcessor delegate must still fail with ClassCastException. navigate must forward getAppContext(), requestCode and code unchanged.